The map-definition container tests cover MariaDB as well as PostgreSQL. Each table-creation and save/load cycle is run against both servers. That doubles the database setup without exercising any code path the PostgreSQL run does not already cover. Cut the suite back to the PostgreSQL case, and note in the class comment that MariaDB takes the same route.

Right now MapDefContainerJobsTest has two tests. postgresqlTable creates mapinfo.mapdefinitions with a bytea column and calls saveAndLoad with the PostgreSQL driver and URL. mariadbTable creates MAPINFO.MAPDEFINITIONS with a longblob column and calls the same saveAndLoad with the MariaDB driver and URL. Both go through JDBCMapDefContainer, so the MariaDB run adds a server dependency and a second schema script. As far as I can tell, it checks no container logic the PostgreSQL run does not already check. The same trimming is happening in the neighbouring data-binding and XY tests, which keep only their PostgreSQL cases.

I am dropping the mariadbTable method and the MARIADB URL constant, since nothing else uses them. I am keeping exec, saveAndLoad and the PostgreSQL test unchanged. The class comment needs rewording so it no longer claims coverage of MariaDB; instead it notes that MariaDB goes through JDBCMapDefContainer in the same way. The remaining test should still pin down that a map definition is first inserted and then updated in the PostgreSQL table, and that it loads back intact. Any CI setup that still starts MariaDB only for these tests probably needs a look.